Fragments hide the tab bar and its floating action button through a mix of helper calls with different names, such as updateTabBar, setTabBarVisible, setBottomNavigationViewVisible and setTabBarVisibility. They should all go through one consistent way of telling the main screen to hide the FAB, so the behaviour is uniform and easy to follow.

Right now HelpBaseFragment's updateTabBarVisibility calls BuilderIntAppender.updateTabBar(false, false). Other fragments call differently named methods on BuilderIntAppender or SchedulerProvider to do what is probably the same job: hide the bottom bar without animation. I'll add a single top-level function in com.bank, postFabVisibility(visible, withAnimation). It posts MainActivity.FabVisibilityChanged on the EventBus. Every fragment then imports and calls that instead. I prefer a plain top-level function over a method on an unrelated utility object. Grouping it with a scheduler or builder class makes no sense, and a top-level function drops the qualifier. I still need to check that nothing else depends on the old BuilderIntAppender methods before I remove them.

In this file I also switch mRestApi.helpMenuItems to an explicit getHelpMenuItems() call. This matches how the REST API is accessed elsewhere in this pass. The other call sites need the same change. A test should confirm that updateTabBarVisibility posts FabVisibilityChanged with visible=false and withAnimation=false.